The refresh header view and the base activity still cast every findViewById result to its view type explicitly. These casts are redundant noise now that the lookup can infer the type from the field it is assigned to. Drop them without changing any behaviour.

In onFinishInflate, BGAFLYURefreshHeader looks up pullDownImage, changeToReleaseImage, leftText and rightText with explicit (ImageView) and (TextView) casts. centerView is already assigned without one. BaseActivity does the same for toolbar, titleText, rightIcon, rightText and titleBarContainer. With a generic findViewById that returns a type inferred from the target, each cast repeats what the field declaration already says, so I remove the casts and keep the assignments. I don't add helper methods or switch to view binding. That would widen the change beyond a cleanup.

Behaviour stays the same. A missing id still yields null, as BaseActivity's comment warns. A view of the wrong type still fails at the assignment through the inferred cast. The calls inside onFinishInflate stay after super.onFinishInflate(). It is probably worth checking that the compile SDK provides the generic findViewById, and a build is the main test.